Several Robolectric test classes each copy the same sign-in setup. It signs in to Firebase Auth with a Google credential, saves the user in UserDb, and sets the AppConstants search and referral keys. When this sign-in state changes, every copy has to be edited in step, and the copies can drift apart. The tests should share a single definition of the signed-in starting state.

MainScreenTest's @Before signIn builds the signed-in state inline. It calls FirebaseAuth.signInWithCredential with GoogleAuthProvider.getCredential("t", null) and takes the uid from the result. It saves an AppUser with that id through UserDb, then sets appSecretName, appSecretKey and appReferralSecretName to fixed test values. The same block appears in MediaLinkTest, SearchTest, EditorTest, CameraPermissionTest, HomeFeedTest and CanvasAndCollageTest. I'm moving it into a small object in the test `host` package, next to helpers like host.PhoneMediaStore. Its signIn returns the uid so callers that need it can use it. I prefer an object over a JUnit rule or base class because some callers do more around the sign-in. EditorTest installs the media store first, HomeFeedTest clears likes afterwards, and CameraPermissionTest signs in inside the test body.

Each caller then drops the imports it no longer uses. I keep AppConstants in HomeFeedTest, which still clears pendingRequests, and FirebaseAuth in CanvasAndCollageTest, which probably still uses it elsewhere. Behaviour must stay the same, so the existing tests themselves are the check. They should all pass unchanged, with MainScreenTest's assertions still holding after the shared sign-in.